The route search screen should show the user's saved drop-off and pickup address hints. Today the address source hands back raw drop-off and pickup response types. The screen instead reads results and stops through separate repository calls. The wanted outcome is one path: both hint lists arrive as display-ready search address models wrapped in Resource, and the screen consumes them directly. Matching text stays highlighted as before.

Right now RouteSearchViewModel launches a collector on Dispatchers.IO over addressSearchRepository.getResults() for one list and over getStops() in observeRouteStops(). Meanwhile OrderAddressSource returns DropOffAddressResponse and a list of PickUpAddressResponse through networkHelper.proceed(ThreadContexts.io). The network layer and the screen speak different shapes. Since the source now maps both calls into Flow<Resource<List<SearchAddressModel>>>, I point the view model at dropOffAddress() where it used getResults(), and at pickUpAddress() where it used getStops(). That avoids adding another translation step in the view model. The repository probably has to expose those two methods, and any other callers of getResults/getStops still need a look.

While here, I call highlightMatches as an extension on the title or description string instead of passing the string in. The helper's definition has to change to match. The behaviour must stay the same. An entry whose highlight comes back null is still skipped. Description-only entries still have no detail or full text and still get DEFAULT_PLACE. A test should pin three things: drop-off emissions reach the results state, pickup emissions reach the stops state, and null highlights are dropped.